Activities identify their network requests with bare integer codes such as 8022, and each code is typed three times: at the request call, in doInBackground and in onSuccess. A typo or a code reused across screens is easy to miss. The codes should come from one shared, named place so each request's purpose is clear and clashes are easier to spot.

Right now BluterListActivity sends its subordinate-user list request with request(8022, true). It then matches 8022 again in doInBackground, where it posts to CommonUrl.requestSecondUserListUrl, and in onSuccess, where it calls getMemberListDataToBean. The number carries no meaning. If one of the three copies drifts, the response is silently ignored and nothing fails at compile time. The same pattern repeats across many activities, including ProfitsActivity (8025), PublicPlanActivity (8021), MyHuoDongActivity (8007), AssignMembersActivity (1027), CustomerListActivity (8023) and SettingActivity (1011).

I'll use named constants in the existing CommonCode util class and reference them from all three places, starting here with CommonCode.REQUEST_BLUTER_LIST. I'm choosing constants over an enum because the base class API takes an int requestCode, and SettingActivity switches on the code. The constants need to be compile-time ints for those case labels. I'll keep each value equal to the old literal so behaviour doesn't change, and I'll check that no two constants share a value. A test could assert that the constant values are distinct and that this screen still reaches the same URL.